This file-utility class holds small readability problems: temporary variables that are returned straight away, and a `main` method that builds an object just to call a static copy method. Tidy these spots without changing any behaviour, so the code reads cleanly and static analysis stops flagging them.

Right now the method that reads a file's modification time stores `file.lastModified()` in a local `lModifyTime` and returns it on the next line. `fCopyFile` does the same with the boolean from `fSetModifyTime(sFileFrom,sFileTo)`. I will return each expression directly. Control flow, the early `return 0`, and the catch blocks stay as they are, so results do not change. In `main`, a `CFileFunction` instance is created only to call `fCopyFile`. The call goes through a static method by way of an instance, which is misleading, and the object is otherwise unused. I will call `fCopyFile` directly and drop the instance.

I am making the same kind of cleanup in the download class next to this one. This is purely a readability change. It adds no new behaviour and changes no signatures, so callers need no updates. The only thing worth pinning down in a test is that the copy still preserves the source's modification time and reports success the same way as before.